The RaltaTec repository reads its network response through unclear short accessors and passes a flag to NetworkError under a parameter name that no longer fits. It should read the response through the standard success, body, error-body and status-code calls. It should also build NetworkError with its current flag name, so it compiles and reads like the other repositories.

Right now fetchRaltaTec posts the request and branches on response.a(). When that holds and response.b is non-null, it returns Success. When that holds and the body is null, it returns Error with response.a.h as the code and the fixed text "Error message". Otherwise it returns Error carrying response.c.toString(). These short names say nothing about what they mean. The other repositories, such as FaqRepository, PolicyRepository and DamageRepository, are moving to isSuccessful, body(), errorBody() and code(), so this one should match. I'm keeping the named-argument style for NetworkError, but the flag becomes isFinish. I still need to check NetworkError's declaration to confirm that name.

The behaviour must not change. There are still two Error paths, both report the status code and false. A null errorBody() still turns into the text "null". A test should cover three cases: success with a body gives Success, success without a body gives Error with "Error message", and failure gives Error carrying the status code. Other files that use the old accessors probably need the same update.